The comparator code calls the same things by different names. FlagComparator reads a node's value as `flags`, while ReverseComparator and AscendingComparator read what looks like the same value, with the same multiplier, as `world`. The shared fallback in AbstractComparator is `breakTie` in some comparators and `compareDefault` in others. Related fields, such as `priority` and `sortIndex`, and the key-file read call have unclear names too. Readers cannot tell whether two names mean one thing or two. I want one consistent name for each concept across the comparators and the cache code, with no change in sorting behaviour.

FlagComparator has four methods that do the same thing: compareSortIndex, compareGroup, compareFirst and compareInternal. Each checks whether `first.flags` decodes to non-zero and whether `second.flags` does. If only the first is set, it returns -1 when ascending and 1 otherwise. If only the second is set, the signs are reversed. In every other case it defers to `AbstractComparator.breakTie`. Most of these methods decode the field by multiplying by -558682177. ReverseComparator and AscendingComparator use that same multiplier on `world` to compare against the client's current world. That makes me fairly sure `flags` and `world` are one field under two names, and FlagComparator really orders nodes by whether they have a world set.

The cause is naming drift, not a logic bug. The shared fallback has the same split: FlagComparator and PriorityComparator call `breakTie`, while Reverse and Ascending call `compareDefault`. Both seem to hand off to the next comparator in a chain. I'll give the field and the fallback one name each, chosen to say what they do: the field holds a world, and the fallback defers to the chained comparator. Deleting one method and keeping the other as an alias would leave readers with two spellings, so I'm removing the split outright. The sibling renames belong in the same pass so the comparators read alike: `priority` becomes `chatRank`, `sortIndex` becomes `rank`, and the packet construction in PriorityComparator moves to the buffer's own factory. The key-file call in FlagComparator's later method gets a name that says it fills the whole buffer. I still need to check that the stream method's contract matches that name.

Every call site has to move together, including the guard-carrying overloads and the static helper in PriorityComparator that takes the comparator as an argument. Other files I haven't touched probably reference these names as well. I'll compile the whole project rather than trust a search. Reflection or string lookups on these names would not show up in a compile, so those still need a look.

The obvious edge case is the multipliers themselves. I'm changing names only, so every constant stays exactly as it is. That includes compareGroup's 1048016907 and 2036402020, which differ from the -558682177 used elsewhere. That mismatch is outside this rename and still needs its own look. The same applies to the odd multipliers in PriorityComparator's static helper. The guard checks that throw IllegalStateException and the exception wrapping with "ee.ag(" keep their current behaviour.

A test should pin down that ordering is unchanged. It should cover two nodes where only the first has a non-zero world, both ascending and descending, and the mirrored case where only the second does. When both have a world or neither does, the result should equal what the chained comparator returns. Equal `chatRank` values in PriorityComparator should fall through to the chain, and rank ordering in AscendingComparator should only apply when both nodes are on the current world.